When a location request is started more than once, or a fix arrives before the 20-second timeout, the old timeout timer keeps running. It later fires and runs the fallback last-location path a second time. A stale timeout should never fire after its request is replaced or finished.

Right now the request path registers the GPS and network listeners and then assigns a new Timer to timeoutTimer. It schedules GetLastLocation for 20000 ms on it. If a previous timer exists, its reference is overwritten but the timer is never cancelled, so the old GetLastLocation task can still run. Also, when a listener delivers a location, the handler removes both listeners but leaves the pending timeout alone. The timeout then fires anyway and probably reports a second, possibly worse, location.

My fix is to cancel any existing timeoutTimer, null-checked, before creating the new one. I also cancel it in the try block, just before removeUpdates, where updates are torn down after a fix. I'm cancelling the timers rather than adding a "done" flag, because cancelling stops the extra callback at its source. In that handler, timeoutTimer is probably already set by the request path, but I should still confirm that path always runs first. Otherwise the unguarded cancel would throw. A test should check that GetLastLocation never runs after a fix arrives, and that only the latest request's timeout runs.